In the music list, if a "load more" request fails, the next attempt skips a page, because the page number has already moved on. Rows are silently lost from the list. The page number should only move on once a further page has actually arrived, so retrying after a failure asks for the same page again.

Today `onLoadMore` does `page++` before calling `viewModel.get_user_music_list(page.toString())`. The `musicDataList` observer then uses `page == 1` to choose between `setNewData` and appending. When the request fails, only `finally_2` fires, which stops both indicators. `page` stays advanced, so the next pull requests the page after the one that never loaded. I could roll `page` back in `finally_2`, but that observer cannot tell success from failure or load-more from refresh. Instead I will request `page + 1` without touching `page`, and set a `loadingMore` flag. When data arrives and the flag is set, the observer advances `page`, so the existing `page == 1` check still routes the response to the append branch. `finally_2` clears the flag.

This assumes `musicDataList` is posted before `finally_2` on success. If finally ran first, the flag would already be cleared and `page` would not advance, so I need to check that ordering in the view model. `onRefresh` probably resets `page` to 1. A refresh that overlaps a pending load-more could still see the flag set, which is worth keeping in mind. A test should pin down two things: a failed load-more followed by a retry requests the same page number, and a successful load-more appends its rows and advances `page` by exactly one.